Fragments call Helper.getTypefacePTSans with bare numbers, 1 for bold and 0 for regular. A reader has to guess what the numbers mean. I want each call site to say plainly which PTSans weight it uses, without changing how any text looks.

At the moment GeneralFriendsStatisticsFragment passes the literal 1 to Helper.getTypefacePTSans for both headers, searchHeader and searchHeader2. The same pattern runs through the other fragments, which pass 1 for headings and 0 for body text. RightsFragment even carries a comment that talks about "variant 1" and "variant 0", which shows how opaque these numbers are. Android already has named style constants for this: Typeface.BOLD is 1 and Typeface.NORMAL is 0. I can pass those instead, with no new enum or wrapper, and the values the helper receives stay exactly the same. That means behaviour cannot change.

In this fragment that needs the android.graphics.Typeface import plus the two BOLD replacements. The other fragments get the same treatment, with NORMAL wherever 0 appears. The RightsFragment comment gets reworded to say bold and regular. It is probably worth checking that Helper's parameter really means the style in these terms. A visual check that the headers still render bold is enough for testing.